The lazy layout's measure policy keeps its layout state typed as a node renderer. That is not the subcomposed-layout slot state it actually works with, so its measure result cannot hand that state on to record how many slots the pass used. I want the policy to hold and pass the subcompose slot state, so the slot count is stored correctly when children are placed.

Today `LazyMeasurePolicy` declares `NodeRenderer` in three places: the constructor parameter, the `layoutState` field, and the local in `measure`. In `measure` it reads `l` from that object as the `FrameInfo` scope map and refreshes it. It then builds a `Wrapper`, passing the state together with `linesPlaced`, the block's result and kind 1. `Wrapper` expects the subcompose slot state. In `placeChildren`, kind 1 writes the slot count into `h` and kind 0 writes it into `i`, then it delegates placement. So the state type has to be the slot state, not a renderer.

I could cast at the `Wrapper` call, but that leaves the field misdeclared and hides the mismatch. Changing all three declarations to `SubcomposeSlots` is cleaner. I still need to check two things. First, that every place constructing `LazyMeasurePolicy` passes a slot state. Second, that `SubcomposeSlots` exposes `l` as a `FrameInfo`. A test should measure once and place once, then check that `h` equals the number of slots used and `i` is unchanged.